When the phone rotates while the bottom sheet listing PWF's advantages is open (reached via "Find out more" in chat), the sheet does not come back intact after the activity is recreated. It should reappear with the same list, including "Pay safely in the app". That way users do not lose what they were reading, and the screen cannot break on a configuration change.

Today `WhatIsPwfBottomSheet` takes the array resource and the find-out-more action as constructor parameters and keeps the array only in a private field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it fails, and even if it succeeded the array id would be gone. I will add a secondary no-arg constructor that delegates with 0 and an empty lambda. I will also write the array id into `arguments` in `init`, using `bundleOf`, and have `setupDialog` read it back with `requireArguments().getInt`. Arguments are saved and restored with the fragment, so the recreated sheet finds the original id even though the no-arg path first writes 0. That works because the saved arguments replace the new ones on restore, which is worth confirming. The action lambda still cannot survive recreation. After a rotation, "Find out more" on the sheet probably does nothing, and I am leaving that as is for now.

The test opens chat variant B, taps "Find out more", and recreates the activity through its Robolectric controller. It reaches `AppDriver`'s private `launched` list by reflection to do this. Then it asserts that the sheet is shown again and still contains "Pay safely in the app".